In the message centre, the presenter methods are named after the opposite of what they do. "replyMessage" loads the interaction list, "deleteMessage" loads a page of messages by type, "loadMessages" deletes chats, and "sendMessage" deletes system messages. Every call site needs a comment to explain itself, and the names invite mistakes. The methods should be named after what they actually do, with no change in behaviour.

Right now MessageSubPageFragment calls presenter.replyMessage(page, size) for the interaction tab and presenter.deleteMessage(listType(), page, size) for the other typed tabs. On delete it calls presenter.loadMessages(item.withUserId) for chats and presenter.sendMessage(item.id, listType()) for system messages. MsgListPresenter carries "Despite its name" javadocs on all four methods, and the fragment's class comment warns that the names mean nothing. The MessagePresenter interface makes it worse: its parameter names (id, type, uid; id, content; uid, content) don't match how the methods are used. The only real protection is the per-call endpoint comments.

I'll rename the four methods across the contract, the presenter and the fragment. They become loadInteractionPage, loadMessagePageOfType, deleteChats and deleteSystemMessages. The interface parameter names will match the implementations. Parameter order and arity stay the same, so the bodies, endpoints and view callbacks don't change. With honest names the apologetic javadocs can go, and the class comment only needs to say that each call notes its request.

I considered keeping the old names and adding better comments, or adding well-named wrappers. Either way the misleading names stay in the interface. markAllRead, markRead, reportMessage and loadMessagePage already read correctly, so I'm leaving them alone. Any other implementers or callers of MessagePresenter still need a look so they compile against the new names. A test should pin down that each renamed method sends the same request with the same map keys and reports through the same callback as before.